Our blocks open their screens with bare numeric GUI ids such as 15, 10 and 2. These ids have to agree with the GUI handler, but nothing ties them together, so a renumbering or a new screen could quietly open the wrong GUI. The ids should be named in one shared place so each block clearly says which screen it opens.

BlockSmoker's activation handler calls player.openGui with the literal 15. It has an earlier branch that returns true without opening anything. The other blocks do the same thing with their own magic numbers: 1, 10, 11, 2, 12 and 13. The easy crafting table family passes 3 through 8 into its constructor. Only the brick furnace already uses a named id. The cause is plain drift risk: the handler's switch and these call sites share meaning only by convention.

For the smoker I'll reference GuiHandler.SMOKER. The crafting tables will also use constants on GuiHandler, while the furnaces, barrel, fridge and smithing table use BTHMod.GUI_* constants. So the values need to exist in the right class and keep the numbers they replace, 15 for the smoker. Otherwise saved behaviour and the handler's cases break. The early-return branch stays as it is. A test should check that each constant equals the id the handler maps to the smoker container, and that right-clicking still opens it.